Turning on the "always listen" setting must not start the background listening service for someone who lacks tester access, even when microphone permission is granted. Nothing in the tests guards this, so a regression could quietly start listening for ordinary users. I want this behaviour pinned by a test.

The existing service test builds `SluhSluzhba`, waits for the queue to drain and the synthesis event, checks that the state reads "слушаю", then destroys the service and expects "выключено". It never checks what happens when the user saves a listening mode through `Sluh.zapisat`. Saving `Sluh.VSEGDA` is the path that decides whether the service gets started or stopped, and it is meant to sit behind a tester gate. The test context probably has no tester access, so it is a natural place to check that the gate holds.

I grant `RECORD_AUDIO` through `shadowOf(c)` first so a missing permission cannot be the reason the service stays off. The check then covers only the gate. After saving `VSEGDA`, I assert that `nextStartedService` is null and that `nextStoppedService` names `SluhSluzhba`. This confirms the service is actively stopped, not merely left alone. The service was created through `Robolectric.buildService`, which probably does not put anything in the started-services queue, so a null result should really mean the setting started nothing. I run these checks before `s.destroy()`, so the existing shutdown assertion stays as it is. This only needs the `Shadows.shadowOf` import.